The DI module classes carry placeholder names like EmptyModule, EmptyModule2 and ModuleStub, and the app builds its component from them in a hard-to-follow order. We want names that say which module each one is, so the wiring reads correctly and mistakes are easier to spot.

TuskyApplication.onCreate builds AppComponent with AppModule, EmptyModule2, ModuleStub, EmptyModule, the application and a null provider. The constructor's parameter names already say what each one is: networkModule is EmptyModule2, databaseModule is ModuleStub, and appPreferencesModule is EmptyModule. Those classes are empty and final, and each provider only needs a non-null instance. The type names tell a reader nothing, so keeping the positional arguments straight depends on reading the constructor. I am renaming the classes to NetworkModule, DatabaseModule and AppPreferencesModule, matching the parameter names, and not adding comments. The compiler already catches an argument put in the wrong slot, because the three types are distinct.

The call site keeps the same order and the same null last argument. Every user has to change together: the AppComponent field and constructor, SerializerFactory, ApiProxyProvider, RetrofitProvider and NetworkClientFactory. AppStoreProvider and ContextProvider get clearer names too. The behaviour is a pure rename, so no module logic should change. A test should check that the component still builds and that the providers still throw NullPointerException when given a null module.